When the alarm receiver fires on newer Android versions, rescheduling the next two-hour alarm fails because the pending broadcast does not declare whether it is mutable. The periodic check must keep rescheduling itself on current Android releases, as it does on older ones.

In onReceive, AlarmReceiver asks AlarmManager to fire again in 7200000 ms (two hours). It builds the broadcast PendingIntent with the fixed request code 8888 and only FLAG_UPDATE_CURRENT, so each run replaces the pending alarm. From Android 12 on, the platform requires every PendingIntent to state its mutability. Without that, getBroadcast probably throws before any alarm is set, and the chain of alarms ends. NewsMagService builds the same PendingIntent (request code 8888, FLAG_UPDATE_CURRENT) and needs the same fix, so both places stay consistent.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in or changes this intent later; it is only an explicit broadcast to AlarmReceiver. I'm keeping FLAG_UPDATE_CURRENT and the request code, so the replace-not-add behaviour stays. On older SDKs the extra bit should be harmless, but the SDK 19 and 23 exact-timing branches still use the same PendingIntent and deserve a check. A test should run the receiver on a recent SDK and confirm that no exception is raised. It should also confirm that exactly one alarm is scheduled about two hours ahead, and that a second run still leaves only one.